When someone taps an unrecognised card on the slider (home) screen, login fails with a "登录失败" toast and the screen then closes. The screen should stay open after a failed card login so the person can simply try another card. Closing it leaves the device on a dead end after an ordinary mistake.

The current test signs in by sending card "1234" to UDPServer.PORT and checks that ContactActivity starts. Only after that does it broadcast ACTION_RECEIVE_CARD with the unknown card "9999". It then waits for the "登录失败" toast and asserts that home is finishing. So a failed lookup currently ends the home activity, and the test pins that in place. I want the opposite. A rejected card should only show the toast, and home should keep listening on the card reader.

I am reordering the test so the failure comes first, on a fresh home screen. It waits for the toast, asserts that home is not finishing, and then the successful "1234" login on the same screen still opens ContactActivity and creates one session. That proves the reader still works after a failure. Home used to finish on its own, but now it stays alive. So before setUpDevice(null) and starting the next instance, I explicitly pause, stop and destroy the controller. That way the old card reader listener probably doesn't linger alongside the new one. The activity code that finishes on a failed login needs its finish call dropped.